The shopping screen code does not build cleanly. It calls fragment-manager and transaction methods by unclear one-letter names instead of the standard back-stack and transaction API. It imports AdManager from a package where the class no longer lives. Helper listeners cannot reach the hosting fragment through the adapter. The screen should compile and navigate back correctly.

In ShoppingFragment, when the check near the end of list building reports a positive value, the code calls getFragmentManager().e() and returns. That e() is not a recognisable FragmentManager method. The intent, going by the surrounding comments and the early return, is to leave the screen, so the call should be popBackStack(). The same unclear calls appear in helper classes: BillingConsumeListener uses e() to go back, and BuyDifficultyClickListener uses a() and b() where beginTransaction(), replace() and commit() are meant. I am fixing all of these together, and the other files probably need a look for more of the same. The AdManager import also has to point at com.nornelio.wordsbase.ui, where the class now lives.

BillingConsumeListener reaches the fragment through owner.owner.fragment, so ShoppingAdapter needs a field that holds the enclosing fragment. I am initialising it from ShoppingFragment.this rather than passing the fragment in through a constructor, because the adapter is an inner class and already has that reference. That way no call sites change. A test should confirm that the check path pops exactly one back-stack entry and builds no list. It should also confirm that the purchase flow replaces R.id.fragment with PromoFragment and that Back returns to the difficulty screen.